Several composable functions in the slash-command components class carry explicit casts that add nothing: the incoming composer is cast to Composer, values read from composition locals are cast to the types they already are, and the icon catalog lookup casts its result to String. The casts clutter the code, trigger redundant-cast warnings, and would hide a real type mismatch if a local or the catalog map ever changed type. Clean them out so the chip, icon, section and icon-path code reads plainly and relies on the declared types, with no change in behavior.

Right now SlashCommandChip, CommandIcon and CommandSection each start by casting their Composer parameter to Composer and keeping it in a local named engine, then call startRestartGroup on it. SlashCommandChip and CommandSection read ThemeLocals.localColors with an explicit ThemeColors cast, and CommandSection also reads the focus manager through CompositionLocalsKt.getLocalFocusManager() with a FocusManager cast. In the small invoke override near the end, the value fetched from SlashCommandIconCatalog.INSTANCE.getSvgPaths() is cast to String before being passed to the IconPath constructor.

The composer cast is plainly a no-op, since the parameter is already declared as Composer. The consume casts are redundant as long as consume is generic over the composition local's value type and the locals are typed accordingly; that is probably the case for the Compose focus-manager local, and ThemeLocals.localColors needs a quick look to confirm it is declared as a local of ThemeColors. The String cast is only removable if getSvgPaths() returns a map whose values are typed as String; I still need to check its declared return type, because if it is a raw Map the call would hand an Object to the IconPath constructor and stop compiling, and then the cast has to stay.

I prefer deleting the casts over suppressing the warnings. A suppression keeps the noise and, worse, a cast can turn a compile-time type mismatch into a runtime ClassCastException later. With the casts gone, the compiler checks that each local and the catalog map carry the types these functions expect. I also keep the engine local rather than renaming every use back to composer, since that would touch far more code in these methods for no gain; simply assigning composer to engine is enough.

Edge cases are narrow. The catalog lookup can return null for an unknown key; a cast on null passes silently, so dropping it changes nothing there, and IconPath still receives whatever the map yields. The restart-group keys, the changed-flag arithmetic, the skip checks and the lambda keys stay exactly as they are, so recomposition behavior is untouched. Nothing outside this class needs to change, since no signatures move.

For verification, the main thing is that the class still compiles with the casts gone, which pins the types of consume, the two locals and getSvgPaths. Beyond that, a light test could render the chip and section with a provided ThemeColors and confirm the colors are applied, and resolve a known icon key through the catalog to confirm the expected SVG path reaches IconPath, while an unknown key behaves as it does today.